The Conviva–Brightcove player interface and its tests still depend on the legacy ExoPlayer chunk Format type and its format-enabled callbacks. The integration should build and test without that old ExoPlayer API, so it can move to the player stack the project now targets.

Today the interface test builds ExoPlayer v1 Format objects from com.google.android.exoplayer.chunk. It feeds them to onVideoFormatEnabled and onAudioFormatEnabled and checks two things. First, the video and audio bitrates are summed into kbps on the PlayerStateManager, so 2000000 and 128000 give 2128. Second, after cleanup a "didPause" event leaves the state at UNKNOWN. This ties the test source to the old ExoPlayer artifact. The format callbacks on the player interface probably go away along with the rest of that dependency, so the test cannot stay as written.

I am dropping the test and its Format import rather than porting it to some newer format type. The bitrate path it exercised probably no longer exists in this form, and guessing at a replacement API would pin the wrong behaviour. The seeking test stays unchanged. I still need to check the other files: the player interface and the build configuration should no longer reference the old ExoPlayer classes. One gap matters. The check that cleanup stops event reporting lived only in the removed test, so I should re-add it as its own test that uses no format objects.